Wrong EOS wallet passwords are allowed more times than the advertised limit of five, and the retry message can show a negative count of remaining attempts. The wallet should be wiped exactly on the fifth failure. Separately, opening EOS import without an owner-key extra should not crash.

Right now `EosImportPresenter` reads `decypt_retry_time` and wipes local wallet settings only when `retryTime > 5`. `PasswordPresenter` does the same with `decryptTime > 5`. The retry message counts down from 5, so the sixth failure falls between the advertised limit and the real wipe, and the remaining count goes negative. The counter is probably incremented after this check, so the value read is the number of earlier failures. That means `>= 4` fires on the fifth wrong password. Both presenters must change together so import and unlock agree. The unlock test should enter four wrong passwords, check that the counter follows each one and that the message shows one try left, then enter a fifth and expect `SplashActivity` with the token cleared.

In `readIntentExtras`, `getStringExtra` returns null when "ACCOUNT_OWNER_PRIVATE_KEY` is absent, and assigning that to the non-null `ownerPrivateKey` fails. Falling back to an empty string keeps the type non-null. Callers probably already treat an empty key as missing, but that still needs a check.